Code that needs the application context for string lookups reaches it through several differently named static accessors on Touiteur, such as app, sApp, getInstance() and getAppContext(). That makes the code inconsistent and harder to maintain. Every caller, including the refresh-status text in MessageBar, should go through one single application-context accessor.

In MessageBar, the refresh message for a REST thread is built from Touiteur.app.getString. It picks a string resource by main type: timeline for 1, mentions for 2, messages for 3 and the Facebook wall for 6. Any other type leaves the message null. Other classes do the same lookup through Touiteur.sApp, Touiteur.getInstance() or Touiteur.getAppContext(). With this many names for the same global, it is unclear which one is correct. I am settling on Touiteur.appContext as the single static, so this file switches its four getString calls to it. The resources, the format arguments and the null fallback for other types stay exactly as they are.

The rename only works if every old reference moves in the same step. That covers EventStatusManager, TweetMarker, NotificationChannels, the formatters, the date-section adapter and ReplyService, plus files I still need to search for. Otherwise the build breaks. I also need to check that appContext is assigned before any of these run, and I still need to look at how Touiteur itself sets it. The NullPointerException catch here stays in place. A test should confirm that each main type still produces the same text with the account name in it, and that other types still produce no message.